When a marketplace network call fails with an HTTP error, callers should receive an IllegalStateException carrying the server's "message" text, or "HTTP ERROR" when there is none. Today that exception arrives wrapped in a CompositeException, so callers and tests cannot read the message directly.

Right now catchHttpError uses onErrorReturn and throws from inside the mapping lambda. RxJava treats a throw there as a failure of the fallback itself. It combines the original error and the new one into a CompositeException, so the IllegalStateException holding the server's message is buried. The non-HTTP branch has the same effect, because rethrowing t also gets wrapped instead of passing through unchanged. The doc comment's promise that other errors pass on unchanged therefore does not hold.

The fix is to switch to onErrorResumeNext and return Single.error of the IllegalStateException, or Single.error(t) for other errors. The error then replaces the original rather than wrapping it. The body is still read once through errorBody().string(). I'll update the comment to explain why onErrorReturn is not used. Tests should pin down that blockingGet on a 404-style response fails with IllegalStateException and the exact server message, for example "Product not found". They should also cover the "HTTP ERROR" fallback when the body or its message field is missing.